The host APDU service tests cover the car's registration request reaching the register screen, but nothing checks the whole key-registration screen flow. That flow starts at the screen's button, runs the car's registration exchange over NFC, and ends on a final step. We need a test showing two outcomes. When the car is the user's own, the screen reaches its last step, the server records exactly one phone key, and the vehicle is stored locally. When the car's VIN is unknown, the screen ends in its error step and the server gains no new key.

Today the test class has one registration test. It checks that the car's registration request is forwarded to the register screen only while VehicleProtocolHelper's registrationMode is on. The request itself is a fixed constant, REGISTRATION, built from "613101", an algorithm version byte, the hex of DkcFixture.VIN, the car uid with dashes stripped, and a trailing "0000". Because the VIN is baked into that constant, I can't simulate a car the user doesn't own. So the first step is to turn the constant into a small helper that takes a VIN, and keep REGISTRATION defined through it so the existing test is unaffected.

The larger need is to drive DkRegisterActivity end to end. Its layout binding is blocked by a hidden value noted in the README, so I won't inflate the real layout. Instead I'll build the activity with Robolectric and assign plain views to the fields the flow touches: the four step layouts, the error layout, the SeekBar and the TextView. Probably the activity can't even be created without NFC present, so I'll enable the NFC system feature, mark the hardware as existing with ShadowNfcAdapter, and enable the default adapter.

The activity's threading also needs setting up by hand. I'll give it the protocol helper singleton, a listening executor decorated from a single-thread executor, and a UiThreadExecutor. I'll register it on the EventBus so it receives the service's events the same way the real screen would.

The helper then presses the button with a null view and sends the SELECT for the car key application. It runs the three registration APDUs: the registration request with the chosen VIN, the "6132" step, and the "6133" step carrying KEY. Each response must end in "9000". After that the work is asynchronous, since the server call happens on the executor and the result comes back on the main looper. I'll poll isRegistering, sleeping briefly and idling the main looper, with a bounded number of iterations so a hang fails instead of blocking the suite.

Cleanup goes in a finally block, because the helper runs twice in one test and leftover state would leak into the second pass. It unregisters from the EventBus, cancels the screen's timer, shuts down the executor, and resets registrationMode.

The test starts a signed-in DkcFixture server. Registering DkcFixture.VIN should leave rlKeyRegister04 visible, put exactly one row in the server's phoneKeys table, and store a VehicleInfo for that VIN through DatabaseHolder's vehicleInfoDao. A second pass with a made-up VIN should show rlKeyRegisterError, keep rlKeyRegister04 GONE, and leave phoneKeys at one, so the unknown car adds no key. That last count is the important check, because it shows the error path doesn't quietly pair anyway. I should still confirm that a fresh activity starts rlKeyRegister04 as GONE, or that the error path hides it explicitly; otherwise that assertion tests the view default rather than the flow. The server stops in the test's own finally block.